The code that handles incoming intents in SlidingActivity uses a throwaway name, intent2, for the intent it builds. It does this both when it launches VideoPlayActivity for video data and when it launches ReadBookActivity for text data. The name says nothing about the purpose and sits next to the incoming intent, which makes the branches harder to read. Each new intent should have a descriptive name, and launch behaviour should not change.

The handler looks at the type's prefix up to its last "/". For "video" it builds an intent for VideoPlayActivity, copies the incoming data and starts it. For "text" it builds an intent for ReadBookActivity, fills a Book with a title taken from the data string and the data path, puts it in as the "book" extra and starts it. Any other loadable URL goes to TabManager. Both branches call their new intent intent2. That is legal because each lives in its own block, but the name reads like a copy of intent, and the code uses intent in the same lines. I'll rename them videoIntent and bookIntent so each name tells which activity it targets.

This is a pure rename. The class targets, the data, the "book" extra key and the order of calls all stay the same. I'm not pulling the two into one shared variable, because they are built differently: one uses setClass and setData, the other uses the two-argument constructor. I'm also giving view2 in LeftFragment a clearer name in the same pass. A quick check that video and text URIs still open their activities with the same data and extra is enough.